On the General settings screen, the Siri row is greyed out when Google Search is not installed, but it still acts like a live row: it is clickable and responds to taps. It should be truly inert in that case. Only with Google Search present should it be tappable and open Google Search. Otherwise the disabled look does not match what the row does.

In General, the Siri row gets an OnClickListener whatever the outcome of the install check. Its text is coloured with footer_text_color when Google Search is missing and black when present. The listener probably checks isPackageInstalled before launching anything, but setOnClickListener always makes the view clickable. So a greyed-out row still takes touches, shows pressed feedback and counts as interactive. The simplest fix is to call Siri.setClickable(isPackageInstalled) right after the listener is attached, because the order matters: setting it before would be undone by setOnClickListener. I prefer this over attaching the listener conditionally, since the existing structure stays as it is and the intent is stated in one line. I'll add a comment explaining why the call sits there.

The existing test covers the installed case: black text, and performClick starts the Google Search package. I'm adding a test for the missing case. The row must report isClickable() as false and use the footer text colour. The test should drive it with real touch events, not performClick, because performClick ignores clickability. It sends an ACTION_DOWN and an ACTION_UP, idles the main looper so any posted click would run, and then asserts that no activity was started. This needs the Looper, MotionEvent and assertNull imports.